The provider factories in the `provider` package still return and accept the project's own wrapper types (`ClientConfig`, `EventSink`) and use a local null-check helper. They should work directly with the real HTTP client and Gson converter types. Null handling should be the injection framework's standard one, so the providers plug cleanly into the generated graph.

Today `SchedulerProviderFactory.provide` takes a `ComponentHolder`, a `YahooHeaderInterceptor` and an `InMemoryCookieJar`. It returns `componentHolder.scheduler(...)` typed as `kd.ClientConfig`, wrapped in `nb.Checks.requireNonNull`, and the class implements `vc.ProviderMarker`. Its siblings follow the same pattern. What `componentHolder.scheduler` really produces is an HTTP client, so `OkHttpClient` is the honest return type. Consumers such as `HandlerProviderFactory` and `ReporterProviderFactory` are switching their `clientConfig` parameter to `OkHttpClient` in the same pass, so this producer has to match them.

I'm changing the return type to `OkHttpClient` and swapping the null check for `Preconditions.checkNotNullFromProvides`. I'm also dropping the marker interface, because nothing in this factory needs it. `ComponentHolder.scheduler` probably has to return `OkHttpClient` as well, and I still need to check that. Any remaining users of `ProviderMarker` or `Checks` also need a look. A test should confirm that the returned client is the holder's own instance and that a null result still throws.